The BLE lock record presenter still relies on the IdValidator utility to decide whether a device status change, a report event or a table-load notification belongs to the lock it is showing. Other lock screens in this area now do the same kind of id check through StringUtil2. The record presenter should use that shared string utility as well, so that the whole lock feature has one place that defines when two ids match. Which events reload the records or redraw the list must not change.

Today the presenter filters incoming events against its bound device in three places. onDeviceStatusChanged calls loadLatest only when the changed device's deviceId matches ours. onReport redraws the list from local data when either the uid or the deviceId matches. The table-load callback reloads only for a statusRecord load of this uid, and only when the deviceId is empty or equals ours. Each of these calls IdValidator.isSameId. Nearby lock code, for example AuthLockHelper's blank-phone and phone checks, is moving to StringUtil2, so this class should follow.

The fix is a one-for-one swap. Every IdValidator.isSameId call becomes StringUtil2.isSameId with the same arguments. I switch the import and leave the surrounding conditions alone, including the TextUtils.isEmpty fallback for a whole-table load, the null guards on device and loadTarget, and the "statusRecord" table name. I won't add a local helper or inline equals calls, because the point is to share one definition of id sameness.

The risk is in the semantics. IdValidator.isSameId and StringUtil2.isSameId should behave the same for null and empty ids, and for case. I still need to check StringUtil2.isSameId to confirm that. If two empty or null ids counted as the same, onReport could fire for unrelated events, because either side of the OR is enough. IdValidator still has callers elsewhere, for example BaseBleConnectActivity, so I leave the class itself alone. A test should pin down a few cases. A status change for a different deviceId must not reload. A statusRecord load for our uid with no deviceId must reload. A load for another table must not. A report that matches only on uid must still redraw the list.